The document viewer has three problems. If it is brought to the front again by an intent that has no "FilePath" extra, it crashes instead of keeping the file it is showing. Files whose extension is upper case, such as ".PDF" or ".DOCX", are not treated as documents and go to the image view. When a supposed PDF cannot be opened for rendering, the failure is only logged and the user sees nothing. The viewer should keep the current file in the first case, recognise extensions in any case, and show the existing parse-error message when rendering fails.

Right now `onNewIntent` assigns `filePath` straight from the intent's "FilePath" extra, with no empty check. `initData` does have one. `onNewIntent` then asks for storage permission again so that `requestStorageSuccess` reloads the file. That method calls `endsWith` on `filePath` at once, so a new intent without the extra leaves the path null and the activity throws. I want a missing or empty extra to leave the shown file unchanged. So I keep the current `filePath` when `StringUtil.isEmpty` reports the extra as empty, and take the new value otherwise. I could guard inside `requestStorageSuccess` or skip the permission request entirely. But re-running the request with the old path just redisplays the same file through the same success callback. That keeps one code path and matches what the comment already says is intended.

The extension checks in `requestStorageSuccess` compare exact lower-case suffixes, so "report.PDF" falls through to the bitmap branch. I will lower-case the path once into a local and use it for every suffix test, including the inner `.pdf` check that chooses between loading into `mPdfView` directly and converting office files first. I use `Locale.ROOT` rather than the default locale. Under some device locales, such as Turkish dotted and dotless i, the default lowering can turn ASCII letters into different characters and break matches. The original `filePath` still goes to `new File(...)`, so the real file name is never altered.

In the two rendering blocks, a `PdfRenderer` construction failure raises `IOException`. Each catch only prints the stack trace. I will show `R.string.analytic_exception` through `ToastUtil` in both catches. These blocks probably run off the main thread inside a posted runnable, so I wrap the toast in `runOnUiThread` to be safe either way. The surrounding comment also needs updating, since it currently says the user gets no message, and the comment in `onNewIntent` still describes the crash.

Some edge cases need thought. If the first intent had no path and a later one also has none, `filePath` is still whatever `initData` left, so that case behaves as it did at startup. A path that has no extension, or whose extension is upper case but not a document type, still goes to the bitmap branch, as before. An empty-string extra is treated the same as a missing one, because `StringUtil.isEmpty` probably covers both. I should confirm that. Changing `Locale` usage means adding the `java.util.Locale` import.

The existing test launches the activity with a PNG path and checks that the default bitmap view (`bsw_default`) is visible. It should go on to deliver a new intent with no "FilePath" through the activity controller. It should then check that the activity did not crash, that the bitmap view is still visible, and that the later print step still works on the original file. Further tests could cover an upper-case ".PDF" file ending up in `mPdfView`, and a non-PDF file named ".pdf" producing the parse-error toast instead of silence.